The composable wrapper classes call helpers with meaningless one-letter names such as RecomposeScopeImplKt.a and SettingsLayoutKt.a. That makes the restart lambdas hard to read and review. They should call these functions by their descriptive names, and their behaviour must stay exactly the same.

In SettingsLayoutContent.invoke, the composer and the unused int are unpacked. The stored changed value has its low bit forced on (this.changed | 1) and is passed through RecomposeScopeImplKt.a. The result then goes to SettingsLayoutKt.a with the list state, the padding and five action callbacks. The names a and a say nothing about their roles. The first is the changed-flags update step, and the second is the settings layout composable. Readers have to guess which overload is meant, especially when a class like MagazineTocContentKt exposes several single-letter functions.

I'll rename the call targets to updateChangedFlags and SettingsLayout. The argument order and the | 1 expression stay as they are, so behaviour is unchanged. The declarations have to be renamed consistently, as must every other wrapper that calls them. Many sibling lambdas use the same helper, so a partial rename would not compile. A compile check, plus a test that the composable still receives identical flags, should be enough.